The apply-partner contract in the call center offers the applicant list only as a read-only List, both from getApplyParters and in the View's showList. Other call-center screens are moving to mutable lists. This one should match them, so presenters and views can work with the list they receive.

Today the contract's Model.getApplyParters returns Observable<BaseDataBean<List<ApplyParterData>>>, and View.showList takes a List. The sibling contracts for the 4S list, FAQ, records, market tools and gold list are all switching their paged list payloads to MutableList. This one would stay the odd one out, and a view that wants to add to or remove from the list it was given would have to copy it first. I'm changing the Model method's return type and the View's showList parameter to MutableList, and keeping the houseId-only, unpaged signature.

The implementing model gets its data from getCustList, whose declared type may not line up with MutableList. It probably needs an unchecked cast, as the record model does. The presenter's subscriber type and the view's showList override also have to change. A compile check across the implementers and a test confirming showList still receives the server list are the main things to confirm.